The emulator test harness can drive walking, but it has no way to exercise the in-play features such as the icon menu, status, inventory, save/exit/quit confirmations, potions and pause. These need tests, so the harness must reliably detect "in play" and reach a chosen menu icon.

Right now explore() starts a new game, holds FIRE, then waits only for game.gameState2 == 3. That is enough to know the player can walk. It is not enough to know play has fully settled, with no dialog, no menu, no active item and the Menu label already drawn. Pressing SOFT_RIGHT too early would be swallowed or misrouted. ExploreTest already repeats its own ad hoc "play" condition. I'll centralise a stricter check: cursorRow 0, currentState 1, gameState2 3, idx01 0, activeItem -1, and dialogText pointing at the record-7 chars (the label set by a frame of play). Both explore() and ExploreTest will use it.

On top of that, a helper opens the icon menu by holding SOFT_RIGHT for 150 ms and then waiting for idx01 to become 1. It then presses RIGHT and waits for deathCount to actually change each time, until it matches the requested icon. Waiting on each change avoids lost key presses. The new in-play tests should pin down wrap-around between 0x40 and 0x01, and that returning from status and inventory lands back in play.